In the new-function window, the handler that builds a new zone from the selected creature reads `game.selectedActor` through a redundant `Actor` variable and casts it to `Creature` twice. Tidy this so the cast happens once and the intent is clearer, with no change in behaviour.

Right now the handler stores `game.selectedActor` in an `Actor` local, casts it to `Creature` to read `currentZone`, and then casts the same value again to get `c`. That is two casts of one reference. The `Actor` import exists only for this local. I'll cast once into `c` and read `oldZone` from `c.currentZone`. The `Actor` import then becomes unused in this file, as far as I can tell, so I drop it. It still needs a quick check that nothing else here refers to `Actor`.

Behaviour doesn't change. If the selected actor is not a `Creature`, the single cast still throws, just as the first cast did before, and the existing comment about this still holds. A null `currentZone` still fails at `oldZone.getItems()`. I'm not trying to guard those paths here. That would be a separate decision about what the window should do with a non-creature selection. A check only needs to confirm that the new `Herd` still gets the old zone's items and `owner` set to the creature.